The no-op hook that the operation's `wrapData` entry point calls in `CreatePartyMutation` is named `normalizeData`. Its doc comment also cites a `wrapData(Object)` signature. Sibling mutations should expose this hook under one consistent public name, so generated mutations read alike and the comment matches the real signature.

Today the overridden `wrapData` entry point casts its argument to this mutation's `Data`, which throws `ClassCastException` for any other type. It then calls `normalizeData` and ignores the result, so only in-place changes would matter, and returns the cast object. `normalizeData` returns its argument untouched. The name is arbitrary: `LeavePartyMutation` used `toData` for the same role. The doc comment refers to `wrapData(Object)`, while the parameter type is `Operation.Data`. I could simply fix the comment and keep `normalizeData`. I prefer to make the hook a `wrapData(Data)` overload, matching how `LeavePartyMutation` is being aligned, and to correct the comment to `wrapData(Operation.Data)`.

The subtle point is overload resolution. The inner call passes `castData`, whose static type is `Data`. The call should bind to the more specific `wrapData(Data)` rather than recurse into the `Operation.Data` version. I still need to confirm that `Data` implements `Operation.Data`. Because the method is public, other callers of `normalizeData` in the project still need a look.

A test should check three things. The entry point returns the same instance. It terminates without recursing. A foreign `Operation.Data` still throws `ClassCastException`.